In the events list, titles, descriptions and general event names sometimes vanish from rows that do have them, usually after scrolling. A row that once had no title or event name seems to stay hidden when reused for another event. Each row should show exactly the fields its own event has.

EventsView is a RecyclerView.ViewHolder, so the same views get rebound to different events as the user scrolls. The bind code sets tv_title and tv_description to GONE when getEventtile() is null. It sets tv_general_event to GONE when getEventname_english() is null. In the non-null branches it only sets the text and never makes the views visible again. A holder that once showed an event without a title or English name therefore keeps those views hidden for every later event it is rebound to, even when the data is present.

The fix is to set VISIBLE explicitly in each non-null branch, so every bind sets visibility both ways. I'm keeping the existing shape instead of moving to a helper, since it's only two conditionals. The general-event branch needs braces now that it holds two statements. A test should bind a holder to an event with a null title and null English name, then rebind it to one with both set, and check that all three views are visible with the right text.